When the Clash core is stopped or unreachable, the node list screen never learns that loading its proxies failed. The error callback is never called, so the view gets no error to show. A failed proxy-group query should reach the view's error callback with the exception's message.

Right now `proxyList` wraps `launch { ... }` in a try/catch. That only catches exceptions thrown while the coroutine is being started. Anything thrown inside the coroutine body, for example by `withClash { queryProxyGroup(...) }` or the proxy mapping that follows it, happens later and goes to the coroutine's own exception handling, not to this catch. So `onProxyListError` is effectively dead code. The fix is to move the try inside `launch` around the whole body, so the query, the mapping and `onProxyList` are all guarded. The message fallback stays exactly as it is for the case where `e.message` is null.

`NodePresenter.groupNames` has the same shape and needs the same inversion. A test should swap the bound remote service for one whose `clash()` throws, then call both `groupNames` and `proxyList`. It should wait until both error callbacks have fired and assert that each received the "core stopped" message. The test view should only collect errors when told to expect failure, and throw otherwise.